AnswerObj types its background field as Background, but the adapter that parses an answer's background reads it with RootDataAdapter. The field's type does not match what the parser produces, so answer backgrounds cannot be handled consistently. The field should carry the type the parser actually yields.

AnswerObj holds id, text, buttonText, background, nextQuizQuestionName and result. Today its background is declared as Background, in the field, the constructor parameter and the local that hashCode uses. The answer adapter fills that field in its case 3 by reading with RootDataAdapter.INSTANCE and then casting the result to Background. That cast does not match what the adapter reads, which is presumably RootData. The cleanest fix is to declare background as RootData everywhere in AnswerObj and to cast to RootData in the adapter. Keeping a Background wrapper and converting into it would add a layer that nothing else seems to need.

The hashCode formula stays as it is: it adds background's hash, or 0 for null, and multiplies by 31. equals and toString probably only pass the field along, but they still need a look. Any other constructor callers that pass a Background must switch to RootData, so I should search for them. A test should parse an answer that has a background and one that has a null background. It should check that both build an AnswerObj, and that equal answers have equal hashes.